When saving a delivery option in the shopping cart's add-delivery dialog, a session-expired response is treated as an ordinary failure. The listener is told the save failed, and the dedicated session-expired handling never runs. A session-expired response should go through that handling instead of being reported as a failed save. The listener documentation should describe this behaviour.

In handleSaveResponse, the first check fires whenever status data is present and its response code is not ErrorMapping.SUCCESS. It then calls onDialogListener.onDialogResult(false). The next branch tests for ErrorMapping.SESSIONEXPIRED with a non-null activity. Since SESSIONEXPIRED is also "not SUCCESS", that branch can never be reached, so the session-expired path is dead code. Missing status data falls through to the success path.

The smallest fix is to exclude SESSIONEXPIRED from the first condition, so the existing session-expired branch takes over. I could reorder the branches instead. I prefer the extra exclusion because it keeps the generic failure check first and leaves the session branch, with its isValidString and getActivity guards, untouched.

There is an edge case. When the code is SESSIONEXPIRED but getActivity() returns null, neither of the first two branches matches. The response then falls through to whatever the remaining else path does, and I need to look at what that is. The comments above handleSaveResponse and on OnDialogFinishListener also need updating to say that session expiry no longer reports false.

A test should check three things. A SESSIONEXPIRED response must not call onDialogResult(false). Any other non-success code must still call it. Missing status data must still follow the success path.